The stock and stock-in/out windows load their data in the background, but when a load fails the failure is lost: the window simply looks like a shop with no stock. Each load also seems to leave its scheduler thread running. A failed load should show the error over the window that made it, with its table left empty. Every load's thread should end once the load finishes. The test helpers need to let tests check both.

The shared test helper class has a reflective `field` accessor that declares `throws Exception`. It rethrows `NoSuchFieldException` once it has walked past the last superclass. That checked signature keeps it out of lambdas passed to `await`, such as a condition that reads a label's text through `field` while polling. So I want it unchecked. A missing field becomes an `IllegalArgumentException` that carries the field name. An `IllegalAccessException`, which `setAccessible` should make unreachable, is wrapped in `IllegalStateException`.

The new error dialog is probably opened with `createInternalFrame(parent, "Error")`, so it lands as an internal frame titled "Error" on the desktop pane. The `error(desktop)` helper waits until such a frame shows up. It then reads the message from the `JOptionPane` that I expect to be the content pane's first component, and tests can check that the text names the missing table. For threads, I take a snapshot of all live threads before a load. After the load I await until no thread named with the default executor prefix "pool-" exists outside that snapshot. Matching on the "pool-" prefix is loose: any other new executor would also make it fail. But it is enough to catch a leaked scheduler without exposing the windows' executors. Tests should pin down that after each load there are no new pool threads, and that a dropped table yields a visible error containing its name while the table has zero rows.